The view-binding annotations on the picture message view's fields (the picture, progress bar, status container, HD-request label, date, status icon and progress container) carry no view IDs. Nothing says which layout view each field is bound to, so binding cannot be trusted. Each field should be tied to its matching view in the bubble layout.

Today every field in BbmPictureMessageView is marked with a bare @BindView that has no resource ID. The field comment says these fields are null until bind and after unbind, but an annotation without an ID gives the binder no way to find the matching child view. I'll give each field its explicit ID: message_picture_attachment for BBMPicture, message_progress, date_status_container, request_hd, picture_message_date, picture_message_status and progress_container.

The same bare-annotation gap exists in the other bubble views and in the long-click and click handlers that target message_picture_attachment. Those need the same treatment so their IDs stay consistent. I could look views up by hand instead, but keeping the annotations with IDs is the smaller change and matches the binding pattern already in use. Some IDs are shared across bubbles, such as picture_message_date and date_status_container, so I still need to confirm each one exists in the layout this view inflates. A test should inflate the view, bind it, and check that every field is non-null and points at the expected ID.